The live-quiz tests check which page the pager shows, but nothing checks that each page's title actually appears below the action bar rather than hidden under it. A layout regression could bury the title and the tests would still pass. We want that placement covered.

In LiveQuizTest, the pager test checks that the adapter holds a QuizListFragment and a YesNoFragment, and later a SeekArcFragment once a question is published. It also checks which page is shown. It never checks where the page content sits on screen. If a page's top ends up under the overlaid action bar, the title is hidden and nothing fails. A shared Host.belowActionBar helper is being added, used by the invite, result and program-page tests too. It compares the view's window y position against the support action bar's height. It also requires the bar height to be above zero and the view to be shown, so an unlaid-out bar cannot pass by default.

I want the check on R.id.pageTitle for pages 0 and 1 right after the pager comes up. I also want it on page 2 once the adapter count reaches 3. That covers a fragment added while the quiz is running, not only the initial ones. The helper idles briefly so layout settles first. Each fragment's getView() must be non-null at that point. The test should pin down that every quiz page's title starts at or below the bar's bottom.